The generic binding names LinearContainerBinding2 and IconTextBinding3, used for the joyride-info include and the styles-header include, say nothing about their layouts. The magic edit screens should refer to these includes by binding types named after the layouts, so the code is easier to follow.

Right now CustomModelDetailBinding declares loaderInclude as a LinearContainerBinding2 and previewInclude as an IconTextBinding3. Both GenerateFragmentBinding and ImageEditBinding cast their mapped slots to those types: slots 4 and 5 in GenerateFragmentBinding, slots 5 and 6 in ImageEditBinding. The Kotlin extension file exposes llJoyride, tvStyleName and ivStyle on those same generic classes. I want binding classes named for the layouts, one for the joyride info and one for the styles header. They keep the same fields: container for the first, and imageView, titleText and rootLayout for the second. That way the extensions map one to one.

The change has to land everywhere the old types appear. That means the base class fields, its constructor parameters, both subclasses' casts, and the Kotlin imports and extension receivers. The new LayoutStylesHeaderBinding constructor takes root first and bindingComponent last, with titleText ahead of rootLayout, so any Impl calling it must pass arguments in that order. I should probably check whether the old generic classes still have other users before deleting them. A test should inflate both screens and confirm the casts of the include slots succeed and that llJoyride and tvStyleName resolve.